The sort screen's code is hard to follow and maintain. It refers to its view-binding fields by single letters (a, b, c, d) and uses a result callback type whose name (a_2) says nothing about what it does. Anyone touching the tab setup, the back button or the event-stat container has to guess which view is which. The sort screen should reference the same views and the same callback contract under meaningful names: the container, the back button, the sort tabs and the sort pager. It should behave exactly as it does today, and the other list screens should be brought in line too.

Right now the sort activity fetches child tags through StkResApi.getChildTagList with StkResApi.createParamMap(0, 10) and handles the response in an anonymous a_2 callback's onResult. In initView it passes mDataBinding.c to EventStatProxy.statEvent1 and wires mDataBinding.d to finish(). It then sets a SortPagerAdapter on mDataBinding.a and calls setupWithViewPager on mDataBinding.b. It loops over the tabs to attach custom views, hand-styles tab 0 (title text, colour #1B1B1C, visible ivLine), and finally adds the tab-selected listener. The logic is fine. The problem is that a, b, c, d and a_2 are unclear names, so nothing in the code tells me which field is the ViewPager and which is the TabLayout except how they are used.

The binding field names come from the layout's view ids, so the real fix is to give those views descriptive ids: container, ivBack, SortContent and SortTab. After that I refer to the generated fields by those names. The same goes for the callback: I want the activity to use ResultCallback from the callback package instead of w3.a_2, keeping the same generic parameter and the same onResult(boolean, String, List) signature so the body doesn't change. I could leave a_2 alone and just add comments, but that fixes nothing for the next reader, and the rank and suggest screens are getting the same treatment anyway. Those two switch to ResultCallback, container/ivBack, and the named SmartRefreshLayout API (ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener). Doing this screen alongside them keeps the codebase consistent.

Order matters here and must not change. The adapter has to be set before setupWithViewPager, because that call builds one tab per page from the adapter. The custom tab views have to be attached after it, because it recreates the tabs. Tab 0 still has to be styled by hand before the listener is added, since the listener isn't called for the tab that is already selected. I'm only renaming, so I leave every call in its current position and keep the existing comments. Other places that touch these binding fields or import a_2 probably need the same update. The layout ids themselves still need a look to make sure they match exactly, including the capitalised SortContent and SortTab, or the binding class won't have those fields.

The first check is that the project compiles against the renamed binding and callback. Behaviourally, a test should confirm four things: the tab count matches the pager's page count, tab 0 starts with the dark title colour and a visible underline, tapping the back view finishes the activity, and the stat event is bound to the container view.